The transmit test in TransmitTest wraps its "process complete on the server" wait in a try/catch. The catch rebuilds the AssertionError with a large dump of server steps, document counts, the cached task's transmitting status, the last requests and the stored transmit responses. The uploaded-documents line also has an odd, redundant form. This clutter hides what the test checks. The test should read plainly, with the same assertions.

Right now the wait for "processComplete" on "5004|OK-9004" sits inside a try/catch. On failure the catch rethrows an AssertionError that adds the server steps, the document delta for "A-240104", the cached task's transmittingStatus, the last 25 entries of server.requestLog and the stored TransmitDataDao responses for "ev-1004". That block looks like temporary diagnostics for chasing a flaky run. It pulls the DAO through koin and io into the test body only to format a message. The companion payment and signature tests probably address the cause elsewhere: they now wait for each entry to be kept in the cached task before making the next one. So I plan to drop the wrapper and keep a plain waitFor, whose own failure message names the condition.

I also want to simplify the uploaded-documents expression. The current form calls getDocuments twice, with a no-op drop(0). A single call with let, taking it.size minus documentsBefore, gives the same result and avoids a second fetch. It keeps the existing take-from-the-front behaviour, so the assertions on four uploads and two pdfs mean what they meant before. The step order, the "completed" event status and the later "task completed" wait stay as they are.